The local SQLite layer has no working Java body: the database manager's open, close, shutdown and drop-table methods are declared native. So the User and Vehicle data access cannot actually open, share or release the database. The manager should hand out one shared connection that stays open while any caller holds it. It should close cleanly when the last caller is done, and it should be able to drop the tables.

Right now SqliteDBManager declares shutdown, getReadableDatabase, getWritableDatabase, closeDatabase and dropTable as native, with no Java behind them. The DAOs always pair getWritableDatabase with closeDatabase around each insert, update and delete. That pairing fits a reference-counted shared connection, which is what I write: mOpenCounter goes up on each open. The helper opens a database on the first open, or when mDatabase is null or already closed. closeDatabase decrements the counter and, only once it drops to zero or below, clamps it to 0 so stray extra closes cannot push it negative and then closes the database. I keep the count because otherwise a nested call would close the database under an outer caller.

getReadableDatabase simply returns the writable one. A separate read handle would need its own count and gains nothing here. shutdown closes the database no matter the count and resets it. dropTable uses the same open/close pair and the DROP statements from SqliteUtils. One edge I should still look at: closeDatabase does not null-check mDatabase before closing, so an unmatched close before any open would probably throw. A test should check that the database stays open after an inner close and is closed after the final one.